The login flow has no TPP login screen yet. The new screen's presenter needs to be resolvable from the login Koin module, as the other login and password screens are. It also needs to know whether the device has a wide, tablet-sized screen so it can adapt its behaviour. Without these registrations, the screen cannot be injected.

Today loginModule registers factories for the login password presenters (InputPasswordPresenter, ChangePasswordPresenter under changePasswordQualifier) and PasswordRenewalPresenter, each built from get() calls. Nothing in it supplies a presenter for the TPP contract, and nothing gives presenters a view of the device. So I am registering LoginTppContract.Presenter as a factory bound to LoginTppPresenter with three injected dependencies. That matches the per-screen, non-shared pattern the other presenters follow. I still need to check that each of those three types is bound somewhere in the graph, since a missing one only fails at resolution time.

The new InformationProvider in the sdk's provider package wraps a Context and reports isOnWideScreen when smallestScreenWidthDp is at least 600. It is stateless, so a single built from androidContext() is enough. I use the application context rather than an activity one to avoid holding a screen alive. Because it reads resources.configuration on every call, the result follows configuration changes rather than being captured once. One thing I still need to check is whether the application context's configuration updates reliably on devices that resize, such as foldables and multi-window. A Koin module check test should pin down that LoginTppContract.Presenter and InformationProvider both resolve. A unit test on InformationProvider should cover 599 returning false and 600 returning true.